When a pack frame with unsaved lines is closed, a confirmation dialog appears. If the user dismisses that dialog with its close button or Escape instead of picking an answer, the frame still closes and the unsaved lines are lost. Dismissing the dialog should keep the frame open, the same as Cancel.

In internalFrameClosing, an enabled packAction means there are unsaved lines, so the handler shows a showConfirmDialog. NO_OPTION disposes the frame. CANCEL_OPTION returns and leaves the frame open. Every other result falls into the default branch, which also disposes. showConfirmDialog returns CLOSED_OPTION when the dialog is dismissed without a choice, so that case currently lands in the default branch and the work is thrown away. The comment even says only Cancel keeps the frame.

The fix is to treat CLOSED_OPTION like CANCEL_OPTION in the branch that returns, and to update the comment to match. I would keep the default branch as it is. Any answer other than No, Cancel or a plain dismissal still closes without saving, and changing that is outside this task. A test should check three things: No disposes the frame, Cancel keeps it open, and dismissing the dialog keeps it open. When packAction is disabled, no prompt should appear.